The view binding classes in the user module look up their views through a `ViewIds` nested class on `R`. They either import it as `com.zenlavex.user.R.ViewIds` or write `R.ViewIds.*`. Android generates view ids under `R.id`, so these lookups point at a class the resource system does not normally provide, and the bindings for screens such as back-password verification, bind phone, register and login depend on it. Every binding in the module should refer to view ids in the standard way. Then the bindings compile against the normal generated `R`, and each `bind` method keeps finding the same views.

Each binding class has a `bind` method that sets `id` one view at a time and calls `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, it breaks out on the first null so the error message can report which id is missing. In this file the ids come from `ViewIds`, imported from `com.zenlavex.user.R.ViewIds`. Other bindings in the module use the qualified form `R.ViewIds.*` instead. `R` is already imported here as `com.zenlavex.user.R`.

The cause is the nested class name. Android's resource compiler places view ids in `R.id`, and nothing about the layouts calls for a separate `ViewIds` holder. Where `ViewIds` comes from, or whether anything still defines it, is unclear, and I still need to check that. What matters is that a binding should depend only on the standard generated `R.id`. Otherwise it breaks as soon as that extra class is absent.

The fix is to write `R.id.<name>` in every lookup. Two other options are close at hand. I could static-import `com.zenlavex.user.R.id.*` and keep the bare names, or I could leave the `ViewIds` import in place. The qualified `R.id.x` form matches what generated bindings normally look like. It also reads the same in every binding, whichever of the two styles a file used before. So I will drop the `ViewIds` import and keep the `R` import.

The id names themselves do not change: `btn_email_next`, `et_phone_ver_code`, `itv_back`, `tv_voice_code` and the rest stay the same. The order of the lookups, the local field names and the `break missingId` flow also stay as they are. The first missing view is still the one reported. Ids shared across layouts, such as `itv_back`, `input_sms` and `tv_get_sms`, resolve through the same `R.id` entries the layouts declare. The same rewrite has to reach every binding in the module: this verification binding, `ActBindPhoneBinding`, `ActRegisterBinding`, `ActLoginBinding` and the others. A single leftover `ViewIds` reference would keep that file tied to the non-standard class. After the edit I will search the module for any remaining `ViewIds` text, including in non-binding code that might reference it.

For testing, the main check is that the module compiles against the standard generated `R` with no `ViewIds` available. Beyond that, an instrumentation or Robolectric test can inflate each layout and call `bind`. It should confirm the fields are non-null, for example `btnEmailNext`, `etEmailVerCode` and `tvVoiceCode`. A second case should remove a view from an inflated tree and check that the failure message names the first missing id in lookup order. That case pins down that the `missingId` reporting behaves as it did before.